The message-reply screen, MessageAnswer, still looks up its layout, title, view IDs and strings through the old AppResources2 holder in the unnamed package. The rest of the app is moving to the standard generated R class in com.jaldavik.smob.android. Screens that still use the old holder depend on a second set of resource constants that can drift out of step with what the build generates. That risks wrong layouts, missing views or wrong text. The reply screen should resolve every resource through the app's own R class and otherwise behave exactly as it does now.

Today MessageAnswer imports unnamed.AppResources2 and uses it everywhere a resource is needed. In onCreate it sets the message_answer layout and the mitteilung_beantworten title. It finds buttonbar_btn1, edittext_message_answer, tv_sender, tv_received and tv_subject, and it labels the reply button with senden. SendClickListener shows antwort_text_eingeben when the answer is empty. The result handler toasts fehler when msg.what is -1 and antwort_erfolgreich_verschickt otherwise. All of these are integer IDs passed to Android APIs. Their values have to match what the resource compiler generates, so a separate holder class is a source of mismatch.

The fix is to resolve them against com.jaldavik.smob.android.R. FeedbackSupport, FeedbackSupportChooseProtocols and PinEingabe make the same switch, and it makes sense to do this screen in the same style. I swap the import and rewrite each AppResources2.layout, .string and .id reference as R.layout, R.string and R.id, keeping the member names unchanged. I considered keeping AppResources2 as a thin alias onto R. That would leave two names for one thing and keep the old holder alive, so I'd rather reference R directly. The new import sits among the unnamed imports. That is untidy but harmless, and I'll leave import ordering alone to keep the change focused.

The main thing to check is that every name I reference exists in the generated R. That covers message_answer, the five view IDs, and the strings mitteilung_beantworten, senden, antwort_text_eingeben, fehler and antwort_erfolgreich_verschickt. If one is missing the compiler will tell me, which beats a silent wrong ID at runtime. buttonbar_btn1 and senden are also used by the feedback screens, so they are probably shared resources already present. No logic changes: the empty-text check, the -1 failure branch with deleteReply and re-enabling the button, and finish() on success all stay as they are. Any remaining users of AppResources2 elsewhere still need a look before the holder can go away.

For testing, a compile is the first gate. A simple instrumentation test should then open the screen and check that the reply field has focus and the button reads the senden text. Tapping send with empty text should show the antwort_text_eingeben notification. Posting a message with what of -1 should toast the error and re-enable the button, and any other value should finish the activity with the success toast.